FactoryRegistry's equality check relies on helpers with unclear names (kd.FuRDY_2, bfaE2.JJQbJ_2) that nobody can easily read or trust. It should use the standard Kotlin runtime helpers, like the Koin definition classes in app.di, so it stays readable and its behaviour stays obvious.

Right now FactoryRegistry.equals returns true for the same reference. It returns false when other is null, or when a YeCHt comparison of two DNRdD results, taken from FactoryRegistry.class and other.getClass(), fails. Otherwise it casts other and compares id with YeCHt. From how these helpers are used next to Koin scopes, YeCHt is probably a null-safe equality check and DNRdD probably returns a KClass. So I am moving to Intrinsics.areEqual and Reflection.getOrCreateKotlinClass, which come from the Intrinsics and Reflection classes the app.di definitions now use. I will not switch to a hand-written getClass comparison or Objects.equals, because staying on the Kotlin runtime matches the rest of the change and keeps the behaviour the same. The kd.FuRDY_2 import goes, and the two kotlin.jvm.internal imports come in.

The behaviour has to stay the same. Two instances with the same id, including both ids null, must be equal. Instances with different ids, a null argument, or a non-FactoryRegistry argument must not be. A test should cover each of those cases and confirm that hashCode still agrees with equals. I also need to check the other classes that still call the unclear helpers. For example, AuthRepositoryDefinition still calls single.DNRdD for ParserConfig.